In the gift bag response handler of GetGiftBagModel, the local variable names are confusing. The list of DataBean items is called `bean`, each item is `bean1`, and the finished GiftBagBean is `mBean`, which looks like a member field. Rename them so that each name says what it holds. Parsing and callback behaviour must not change.

Inside onSuccess, the handler reads "count" and the "data" array from the JSON response. It loops over the array and builds a GiftBagBean.DataBean from each entry's fields, adding each one to a list. It then puts the count and the list into a new GiftBagBean and passes that to callBack.onSuccess. The logic is fine, but the names hide it. `bean` is really a list, `bean1` is the element, and `mBean` uses the member-field prefix even though it is a local variable. A reader has to trace the types to follow the flow.

I'll rename them to `dataList`, `dataBean` and `giftBagBean`. This is a purely local rename inside the anonymous callback, so no signatures or other callers are affected, and no behaviour changes. I should check that no other variable in that scope already uses one of the new names. There is no behaviour to test here. Any existing test that checks the parsed count and data list should still pass unchanged.